The live view from a device card now opens with just the device's cloud id, so the settings screen is the only remaining user of the camera SDK form of a listed device. Nothing checks that tapping a card's settings button still opens the single-device settings screen with the right device: its cloud id as the connect key and all of its cameras. That path needs a test so it cannot break unnoticed.

In DeviceListFragment the play action now routes to NVRDisplayActivity or SingleDisplayActivity with only KEY_ESEE_ID. Before, it passed toCameraDevice(info) under BaseSettingActivity.BUNDLE_DEVICE_INFO. That leaves the settings action as the one caller that needs toCameraDevice, which builds a com.app.jagles.pojo.DeviceInfo with the cloud id as the connect key and the device module's default user and password. I am narrowing the helper's doc comment to match. That conversion is easy to drop by accident because the live view no longer needs it, so I want a screen-level test that fails if the settings button stops passing a full camera device.

The test goes in HomeScreenTest next to the existing list tests. It builds MainActivity with Robolectric, waits for the fake server, clicks item_function_4_fl on the second card, idles the main looper and reads the next started activity. It checks three things: the target class is SingleSettingActivity, the serialized extra under BUNDLE_DEVICE_INFO has connect key "100000002", and its camera list has 4 entries. I expect that card in the server fixture to be a multi-camera device. Checking the camera count matters because a device carrying only an id would satisfy the class check but leave the settings screen with no channels. I assert the class by name instead of going through Router's key lookup, because the settings route should resolve to a real activity here. Whether the default user and password are filled in is part of toCameraDevice's contract and probably deserves its own assertion later.